Tests sign users in by calling LoginManager's password login directly, often followed by an empty AsyncTask to wait for work to finish. That is not how the app really gets its login. The login page hands back a token or link. Sign-ins in tests should go through that same path, so the tests cover the real flow.

In the UAC group test, the code currently calls openTobitSession with a null activity and anna.berg's password. It then runs an empty AsyncTask and blocks on execute().get(20, TimeUnit.SECONDS), hoping the login's background tasks have finished by then. That is an indirect wait that only works if the queue happens to be ordered that way. It also skips the token handover through which the browser or login page really returns the login. Other tests, including the drawer, settings and login factory tests, make the same direct call.

I'll route the sign-in through a shared LoginFlows helper driven by an AppHost, so waiting for the login becomes part of that helper. Here I'll sign in as jonas.kraft, who probably has no UAC group in his user data yet. The test can then set groups 1 and 400 explicitly without inherited groups getting in the way. The AsyncTask import goes away. The isInUACGroup assertions that come afterwards should still pin down membership behaviour once setUACGroups is applied.